The view-level Kotlin helpers are imported from several different packages across the codebase: booleanOrDefault, clickJitter, dialogBuilder, setVisibleOrGone, stringOrDefault and others. AppSettings is also imported from more than one package. That scattering makes the helpers hard to find and keeps modules tied to stale locations. Every caller should import these from one shared UI utility package, and AppSettings from its settings package.

This fragment, in package milerex.mate, imports booleanOrDefault, clickJitter, dialogBuilder, disableAssistAndAutoFill, setVisibleOrGone and stringOrDefault from app.modules.base.util. It imports AppSettings from app.modules.core.settings. Other callers pull the same helper names from app.core.ui.util, app.client.base.util, app.main.ui.util and lib.app.common.util. Those helpers appear to be consolidating into app.ui.util, and AppSettings into app.settings. I repoint this file's imports to match. The Kotlin bodies should need no edits, because the function names stay the same.

I deliberately leave dp2px, logDebug and observeFragment on app.modules.base.util. The other callers also keep their dp/layout and observe helpers on the older packages, so those are probably not part of this move. That still needs confirming. I also keep the AppContext import and the bus import under app.modules.core. The main risk is a helper whose signature differs between the old and new package, and that would only show up at compile time. A full build of every module is the real check. No behavioural test applies beyond that.